In the chat screen, two request callbacks hand off to the wrong parent handler. When a request fails, the shared success handling runs. When a session request succeeds, the failure handling runs. Each outcome should get its own standard handling, so users see correct feedback and behaviour.

Near line 250, the anonymous listener's onRequestFailed calls super.onRequestSucceed before it dismisses the progress dialog and finishes. So whatever the base callback does on success (probably nothing harmful, but still wrong) runs on failure, and the failure side (probably an error toast or logging) never runs. Near line 381 it is the reverse: onRequestSucceed calls super.onRequestFailed and then parses the session with GsonHelper and loads the local copy from the database. A successful load can therefore show a failure message. Both look like copy-paste slips, so the fix is to have each override call its own matching super method and leave the rest of each body alone.

I still need to check what the base listener really does in each method, because that decides what users saw. A test should pin that a failed request fires the base failure hook and still dismisses the dialog and finishes, and that a success fires only the success hook.